ResourceManager2 offers two public ways to look up an item by id: getItem and findItem, where findItem only forwards to getItem. Callers mix the two without reason, which confuses readers. The class should have one lookup method, and every caller should use it.

In ResourceManager2, findItem(int id) just returns getItem(id), which casts the result of items.get(new Integer(id)) to ItemInfo2. The two methods behave the same, including returning null for an unknown id. Even so, drawImage inside the class calls findItem, and so do callers spread across the code: Painter, ItemPopupTask, PlayerListScreen2, TargetListTask, WorldController2, and the Items2Test check. I keep getItem because it is the method that does the work. findItem is only a forwarding alias, so it is the one to drop.

Since behaviour does not change, any null handling stays where it is. Painter, drawImage and TargetListTask still guard against null, while spots like PlayerListScreen2's title and WorldController2's slot labels still read .name directly. Once findItem is gone, every remaining reference will fail to compile, so I need to replace them all, including any in files I haven't opened yet. The existing tests should keep passing unchanged except for Items2Test, which now waits on getItem(2).